When saving the telemetry choice from the Privacy & Telemetry preferences dialog fails, the failure is only written to the log and the dialog closes as if nothing went wrong. The user should be told that their preference was not saved, so they know to try again.

In PrivacyPreferencesDialog, the result handler calls setup.updateTelemetryPreference with the checkbox state and the "privacy-dialog" source. Any exception is caught and passed to LoggerUtil.error, and then the dialog closes with a null result. The dialog's type is Void, so null is the only possible result. That means the caller cannot learn about the failure through the return value, and the user sees no sign of it at all.

Changing the dialog's return type to signal the failure would push the handling onto every caller. Showing a message at the point of failure keeps the fix inside this class. The dialog package already has NoticeDialog, so I will call NoticeDialog.error from the catch block, after the log call. It will use the same "Privacy & Telemetry" title and a short message asking the user to try again. The dialog still closes with null. A test should check that a failing save both logs the error and shows the error notice, and that a successful save shows no notice.